The actor/scene fields carry names that say nothing about what they hold. Position is stored in `tryCount` and `intValue`, direction in `turnOwner`, health in `waitTicks`, the draw box in `caseValue` and `newValue`, the sprite anchor in `zoomLevel` and `armorValue`, and so on. Anyone reading the game code or writing a test has to keep a private map from each name to its meaning. The fields should be renamed to say what they hold (x, y, facing, life, left/top, anchorX/anchorY and the rest). Gameplay and save data must stay exactly as they are, and the play tests must keep passing.

Today the Scene class, which the player and enemies share, holds its state in fields named after nothing: `tryCount` and `intValue` are the world position, `forCount` is height, `turnOwner` is facing, `tickCount`/`quitFlag` are the spawn point that pickNearTarget and SaveManager use, and `zoomLevel`/`armorValue` are the sprite anchor that loadActorSprites fills in. A comment in MonsterAi already has to explain that "tickCount and quitFlag keep the spawn point." That comment is the symptom. The names are wrong, so every reader needs a gloss.

I'm doing a pure rename across the project. I considered adding accessor methods with good names over the old fields, but the tests reach fields by string through Game.getInt, Game.set and Game.get, so a getter layer wouldn't help them. It would also leave two vocabularies in the code. Renaming the fields themselves makes the reflective lookups readable too. The mapping I'm using: x, y, z, facing, homeX, homeY, anchorX, anchorY, left, top, moveSpeed, comboEffects, skillEffects, attackDivisor, life, dropKind, dropAmount, comboTick, hurtTick, rewardKind, and shots for the projectile pool that was called `dialogs`.

Reflection is the main hazard. The compiler catches every direct use in MonsterAi, SaveManager and the rest, but a stale string in a test only fails at run time, when the field lookup throws. So in this test class I have to change every literal: the x/y helpers, the face setup, the facing checks after walking right and down, `life` for the combo damage, `comboTick` after the combo ends, the dart test's `left`/`top` box and the `shots` array, and `rewardKind` on the jar. CombatTest needs the same sweep for `life`, `dropKind`, `dropAmount` and `hurtTick`. Any other test or helper that reaches fields by name needs the same look.

Arithmetic must not change. The draw-box formula in the dart test, left = 826 − anchorX and top = 1000 − z − anchorY, must keep the same operands, only with new names. SaveManager computes the same thing as y − anchorY − z, which is the same sum in a different order, and that's fine. The save layout must stay byte-for-byte the same: x at offset 8, y at 10, homeX and homeY at the per-enemy offsets. Otherwise existing saves would load wrong.

A few comments still mention old names. The MonsterAi note about tickCount/quitFlag, and the one saying loadActorSprites "sets zoomLevel and armorValue", should be updated with the rename, or they will mislead the next reader. The `facing = owner` assignment keeps its parameter name for now. That's harmless but worth a later look.

For checking, the existing tests are the right net, since they already pin behaviour: walking right sets facing 3 and moves x, walking down sets facing 1, a combo leaves comboTick at 0, four stacked enemies all reach subtype 40 from one dart, and the dart returns to the pool. If these pass with the new strings, both the rename and the reflective access are consistent. A stale name would show up as a lookup failure, not as a wrong value.